This data binding mapper in the details module does not follow the DataBinderMapper contract. Its lookup overrides carry short, unclear names and take no DataBindingComponent. Its tag-mismatch errors are built through an unrelated helper from a fragment package. It gives no way to turn a BR id back into a property name. The runtime should be able to reach this mapper through the standard getDataBinder entry points, and BR ids should resolve to readable names for diagnostics. The single_selection_item binding should be set up through its normal public members. Existing behaviour and error messages must not change.

Right now the mapper overrides two methods named b and c. One takes a single View and the other a View array, each with a layout id. Neither takes the DataBindingComponent that the DataBinderMapper base class passes in its getDataBinder overloads. The single-view method looks the id up in INTERNAL_LAYOUT_ID_LOOKUP. A missing id gives 0, so only a value above 0 goes on to the tag switch. Each case compares the view's tag with a "layout/<name>_0" string and builds the matching binding. Otherwise it throws IllegalArgumentException, with the message built by O_2.m from a fragment package. The array method returns null for an empty array before it reads views[0].

Because the method names and parameters don't match the real API, the runtime can't dispatch to these methods as the library expects. I'll rename both to getDataBinder and add the DataBindingComponent parameter. The component is unused here, as it is elsewhere, because no binding in this module takes one.

For the error messages, I'll drop O_2 and use plain string concatenation with the same prefix text. "Received: " + tag should give the same text the helper probably produced. A null tag would print "null", though I'd want to check how the code above the switch treats a missing tag. This also removes an import that has nothing to do with data binding. I could keep a shared formatting helper instead, but every other mapper in the project is moving to the same inline form, so consistency wins.

The single_selection_item case builds its RadioButtonGroupBinding in place. Today it gets the radio button from ViewDataBinding.k(view, 1, null)[0], writes a field called dirtyFlags, and calls binding.o(). I'll switch to RadioButtonGroupBinding.mapViews(view)[0], mDirtyFlags and invalidateAll(). The ordering stays the same: set flags to -1L, clear the child's tag, then set 4L inside synchronized(binding), then invalidate. invalidateAll schedules a rebind rather than running one right away, so I'll fix the comment to say "schedules" and keep callers from expecting the binding to be bound on return. RadioButtonGroupBinding still needs a look to confirm it exposes a mapViews helper and an mDirtyFlags field under those names. If it doesn't, that class has to change alongside this one.

I'll also add convertBrIdToString. It will be backed by a lazily loaded inner holder with a SparseArray holding 0 → "_all" plus item, state and viewModel from com.branelor.app.BR. An unknown id gets null from SparseArray.get, which seems right for a mapper that only knows its own properties. I need to confirm that BR really has item, state and viewModel, and that these are the variables the layouts here declare. The other module mappers get the same treatment with their own key sets, and their collectDependencies now return List<DataBinderMapper>. This file should be checked for the same generic signature.

Tests should cover these points. A known layout with the right tag returns the expected binding class. A known layout with the wrong tag throws with exactly "The tag for <layout> is invalid. Received: <tag>". An id that isn't in the lookup returns null, and an empty view array returns null. For single_selection_item, the returned binding's radio button has a null tag and mDirtyFlags ends as 4L before invalidation takes effect. convertBrIdToString maps 0 to "_all", maps the three BR ids to their names, and returns null for anything else.